The forgot-password screen is not usable today. It never sends a reset request, it never fills in the signed-in user's username, and it gives no feedback. What is wanted: the user's own username is pre-filled; tapping Send asks the server to mail a reset link; success shows a "link sent" toast; an unknown username shows the not-found error in the screen's error text. Users who forget a password need this to get back into their account.

Today the ForgotPasswordActivity calls `supportActionBar?.a(true)` and `android.support.v4.app.a_2.b(this)`. These names are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. The activity also needs an `inject` entry in ApplicationComponent so Dagger can supply a ForgotPasswordPresenter. That presenter fills in the stored user's USERNAME login when one exists. The activity reads the field only when Send is tapped, so later edits count. It maps a 404 or a blank field to "username not found", a 400 to "email not confirmed", and anything else to the unknown error. I am matching on the HTTP code instead of adding a client-side lookup because the server is the only reliable source for whether a username exists. The repository's reset call and the test server's endpoint are probably part of this work too, and they need a look.

The test logs in, then waits until the field shows "ann" so that the pre-fill is covered. It taps Send and expects the `link_sent_title` toast. It also expects a `GET /api/v2/users/forgotpassword` request to have reached the test server. Next it types "nobody", taps Send again, and waits for `textViewError` to become visible with `error_username_not_found`. The request leaves state behind in the fake server, so the @After method clears `resetMails` for "ann" through `AccountEndpoints`. That keeps the other tests independent.